The auth store's public names are awkward. The field holding the encrypted preferences is called encryptedPrefs, which repeats what its type already says. The method that wipes the store is just clear(), which reads like it might drop only tokens or in-memory state, not every stored entry. Callers and tests use both names. I want the field exposed as prefs and the wipe method exposed as clearAll, so call sites read clearly. Behaviour, storage format and locking must stay exactly as they are.

SecureAuthStore builds an EncryptedSharedPreferences in its constructor. If building it throws, the constructor deletes tv_auth and tries once more. The result goes into a public final field, encryptedPrefs. clear() and saveTokens both get an editor from that field and commit synchronously. Both are synchronized on the store, so a wipe and a save cannot interleave. clear() calls editor.clear(), which removes every entry, not only "at" and "rt". That is why I want the name clearAll to say so plainly. The field rename to prefs is cosmetic: the type already tells the reader it is encrypted.

This is a pure rename. I am not adding a forwarding clear() or a deprecated alias for the old field. Both members are public, so every caller has to move to the new names in the same change. Keeping both would leave two ways to do one thing. The constructor assignment and the editor lookups in clearAll and saveTokens switch to this.prefs. The synchronized modifier and the commit-not-apply behaviour stay as they are. The class doc comment mentions clear, so it should say clearAll. The method's own comment still says "a clear and a save". That reads as plain English, so I can leave it.

The test class reads store.encryptedPrefs in both cases: the round-trip check that "at" and "rt" come back decrypted, and the corrupted-keyset recovery check. Those reads move to store.prefs and the assertions stay the same. Other callers of clear() or encryptedPrefs, probably a logout path, still need a look so they compile against clearAll and prefs.